The mall screen never loads its tabs. On open, it shows the loading state and then tells the presenter to unsubscribe, so the loading state is never cleared. The retry buttons do the same thing. Opening the screen should find the user's location and load the mall tabs. Retrying after a location error should locate again and then load. Retrying after a load failure should just reload the tabs.

After `showLoading()`, setup finishes by calling `presenter.unsubscribe()`, and the comment there expects `showMallTabs` to call `hideLoading`. Nothing in that call starts a request, so nothing probably ever reaches `showMallTabs` and the spinner stays up. `onRetry` repeats the problem. For -13 and -11 it calls `reset()` and then `unsubscribe()`. For -14 it only unsubscribes. Any other code does nothing. The tab listener also passes `tab.c()` to `selectTab`. The meaning of that name is unclear, and `getPosition()` states the intent plainly.

I'll give the presenter two explicit entry points. `locateAndLoadTabs` runs on initial setup and for codes -13 and -11, which suggests those codes are location failures. `loadTabs` runs for -14, which looks like a tab-load failure. I'm choosing this over patching `reset()` plus `unsubscribe()`, because the fragment should say what it wants rather than depend on teardown side effects. Other retry codes still do nothing. I'll check whether `reset()` is still used anywhere, and I'll make sure `unsubscribe` stays tied to lifecycle teardown. The `MallTabPresenter` contract and its implementation need the new methods. Tests should pin three things. Setup triggers locate-then-load. Each retry code routes to the right presenter call. A successful load ends in `hideLoading`.